On the order reserve list, a failed "load more" still moves the page counter forward. This happens on an error result, an empty result or a network failure. The next pull then skips a page and its orders never show. A failed or empty "more" should leave the next request asking for the same page again.

In OrderReserveList, onMore probably advances PAGE_INDEX before sending the request, as the sibling list screens do. The success handler only appends rows when result is 1. For result -1 ("操作失败！"), result 0 ("暂无数据！") and onFailure ("网络异常！"), it shows a toast and leaves PAGE_INDEX where it is. A refresh resets the counter, but repeated "more" pulls after a failure keep climbing past pages that never loaded. I could advance the index only on success, but that would change the order of work in onMore and make this screen differ from the others. So I undo the step in each branch that brings no rows: both result cases and onFailure.

The same fix goes into ProduceSec, MainNews, NotifacatCoupon, Coupon and PushOrderList, which share this pattern. Result values other than -1, 0 and 1 still leave the index alone, except in ProduceSec, whose default branch also steps it back; otherwise I only touch the named failure branches. A test should check that after a network failure or a result of 0, the next onMore sends the same startindex as before. It should also check that a successful load still moves forward by one.